On the dashboard profile list, rows sometimes keep the look of a different profile as you scroll: the ID or name stays hidden, or the photo, shortlist, send-interest or chat actions stay unresponsive. Also, sending interest from a row can mark a different profile as interested. Each row should show and behave according to its own profile.

The bind code in `DashboardListAdapter` resets some view state for each row: the detail ellipsize, and the footer and overlay visibility. But it never restores `matriIdText` and `nameText` visibility, or the enabled state of `profileImage`, `shortlistLayout`, `sendInterestLayout` and `chatLayout`. Other branches, probably the ones for inactive or restricted profiles, hide or disable these views. When a recycled holder is bound to an active profile, it keeps that stale state. So I will make them visible and enabled at the same point where footer and overlay are reset, before the PROFILESTATUS check. Any branch that needs them hidden or disabled can still override them afterwards. I need to confirm that each such branch sets its own state after this point.

In the send-interest success path, the code copies `profiles` into `Constants.alllistdata` and then sets `MSGINT = "1"` at `Constants.selected_list_item_position`. That global tracks whichever item was last opened, not the row that was tapped. Using the bound `position` marks the right profile. A test should scroll a mixed list and check the hidden and disabled state on reused rows. It should also send interest from a row other than the last selected one and check that `MSGINT` is set on that row only.